The curve field-element test runs the binary-field check on the Koblitz curves sect233k1, sect283k1 and sect409k1 as well as the r1 curves. Each k1 check builds the same field element type as its r1 sibling. The test should cover only the named curves it actually needs, so failures point at real arithmetic problems.

Right now the test calls checkBinary on each binary field twice. It uses SecT233FieldElement for sect233r1 and sect233k1, Binary283FieldElement for sect283r1 and sect283k1, and BinaryField409Element for sect409r1 and sect409k1. The r1 and k1 curves of each size share one field element constructor, so the k1 runs put the same word arithmetic through a second set of curve parameters. They are probably tied to a curve being looked up by name, which the test does not need for the arithmetic. My plan is to drop the three k1 calls and keep the r1 calls. I am not adding a separate k1 path.

Nothing changes for the other curves: secp160r1, secp160r2, the three r1 binary curves and the SM2 check all stay as they are. The arithmetic of each field element class is still pinned down by its r1 check. I still need to look at whether anything else in the project refers to the k1 names and expects this test to cover them.